The class in app.repository that handles account, profile and upload calls is named ProfileViewModel, even though it is a plain repository and not an Android ViewModel. Callers already refer to it as an account repository, and one file even uses an import alias. The name misleads readers and should match the class's real role.

Today the DI module's provider returns a ProfileViewModel, built positionally from the account data access, the prefs store, Moshi, a coroutine scope, the context, the file data access and the subscription store. Every consumer names its field or constructor parameter accountRepository. That includes MainViewModel, RegisterAndLoginViewModel, VerificationOtpViewModel and UpdateProfileWorker. UploadViewModel works around the wrong name with an alias. The cause is a class that was named for the wrong role. I would rename the class and its log tag outright rather than add a typealias, which would keep the confusing name alive.

In this module that means the import, the provider's return type, the constructor call and the comment. The argument order stays untouched because the constructor parameters do not change. Consumers, the compose previews that refer to UiState, and the generated Hilt factory all need the same rename, and the alias in UploadViewModel goes away. Since behaviour does not change, a clean compile and a working Hilt graph are the real check.